The crop and scan screens' click listeners still use the old logging classes for their click-interval diagnostics. The project's logging utilities are being consolidated, so these listeners need to move to the current click-logging helper and app logger. Until they do, they depend on classes that are being retired and will break the build once those go. Debounce behaviour must stay exactly as it is.

Right now NextPageClickListener's onClick takes the current time and builds a "setOnSingleClickListener diff time = " string. It passes that, ViewExt.lastClickTime, the Logger.INSTANCE singleton and the "ViewExt" tag to DiffLogger.logDiff. It acts only if more than 300L ms have passed since ViewExt.lastClickTime, and it updates that shared static even on the last page. Otherwise it calls Logger.log with the existing throttle message. Only the logging dependencies are wrong. The debounce, the shared static timestamp and the page-advance logic are fine and I'm leaving them alone.

I'll point the imports at ClickLog.ClickLogHelper and DebugLog.AppLogger. I'll type the local as AppLogger taken from AppLogger.INSTANCE, and call ClickLogHelper.logDiffTime with the same argument order. The "else" branch goes through AppLogger.log with the same tag and message text. A plain swap keeps the change mechanical and easy to review. I'm not adding a shared base listener, even though every listener repeats the same debounce block, because that would mix a refactor into a dependency move. The identical pattern in BackClickListener, PrevPageClickListener, RotateRightClickListener, ItemCropClickListener, ScanClickListener and ScanBackClickListener needs the same edit, and I still need to check that no other file imports the old packages. A test should check two things. First, a second click within 300 ms leaves the page unchanged and logs the throttle message. Second, a click after the window moves the pager and updates lastClickTime.